The network service's mineRen download and upload methods each keep a local counter `y` that mirrors the retry loop index but is never used. Remove this dead state so the retry loops are easier to read and stop drawing unused-variable warnings. Behaviour must stay exactly the same.

In both the download routine and `uploadMineRen`, a local `int y` is declared before the retry loop, which runs `x` from 1 while `x < 4`. On each pass it is assigned `y = x`. Nothing in the visible loop bodies reads `y`, so it only copies the attempt number and adds noise. Before deleting it, I still need to check the rest of each method body to confirm nothing, such as a log line or a final failure check, refers to `y`. If something does, I would use `x` there or keep the variable.

I am not touching the loop bounds, the `outputStream` reset, or how the path is built, so the retry count and error handling stay the same. This matches the sibling cleanup in Activity_ContactThread that drops an unused local. A test only needs to confirm the service still compiles and still makes up to three attempts on transient failures for both upload and download.